Voice navigation commands fail to load when the device language is anything other than English or Portuguese, so voice navigation does not work for those users. Any unsupported language should fall back to the English voice commands instead of loading nothing.

In loadJSONFromAssetForVoiceCommands, when a language can be read, the inner checks open voice_commands_en.json for "en" and voice_commands_pt.json for "pt", and nothing else. Any other language, such as "fr", leaves the InputStream `is` null. English is only opened in the outer else, when no language can be read at all. The null stream then probably breaks the read that follows, so no commands end up loaded.

I could add a final else to the inner language checks. A single `if (is == null)` check after the whole branch is clearer, though: it catches every path that leaves the stream unset, including languages added to the inner chain later, and it leaves the "en", "pt" and no-language cases as they are. The doc comment also needs to say that unsupported languages fall back to English. A test should check that an unsupported language loads the English commands, and that "en" and "pt" still get their own files.